The gallery's Robolectric UI tests (timeline, viewer, albums) each carry their own copy of the same device setup and cleanup. Each one writes stub media files under the cache dir, grants the media permissions, points the fake MediaStore at a CSV and registers it. Each keeps its own list of opened activity controllers and, after each test, tears down the media manager, repository holder and database by hand. The shared device helper already does most of this internally. The goal is one shared way to set up and tear down the fake device, so that every test's fixture behaves the same and a fix lands in one place.

Today GalleryTimelineTest copies a good deal of fixture code, and GalleryViewerTest and GalleryAlbumsTest carry near-copies of it. openPhotosTab writes DCIM/a.jpg, DCIM/b.jpg and DCIM/v.mp4 into the application cache dir. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets MediaIndexTest.MediaStoreProvider.rows to "/tgal/mediastore.csv", and builds that provider under the "media" authority. The class also keeps a controllers list and an opened() wrapper. tearDown pauses, stops and destroys each controller, then cancels MediaDataManager.instance.store.scope, nulls the MediaDataManager and MediaRepositoryHolder singletons, and closes and nulls AppMediaDatabase.instance. GalleryDevice.setUp(rows) already does its own copy of the file-writing and permission-granting, with Pictures/Screenshots/s.png added to the list.

The cause is plain duplication. The teardown order matters: screens must stop listening for media changes before the singletons go away. Any tweak to that order, or to the provider setup, has to be made three or four times, and the copies can drift.

GalleryDevice is the natural home, since these tests already call GalleryDevice.freshEventBus through its fully qualified name. I considered pointing the timeline test at the existing GalleryDevice.setUp(rows). That method, though, registers MediaStoreWithRequests and clears its trashed, deleted and inserted records. It also writes the screenshot file, which would probably change what the timeline shows compared with the 3-file setup these tests use today. So I add a separate public plainMediaStore(rows, files...). It writes the given files, grants the permissions and registers the plain MediaIndexTest.MediaStoreProvider. Inside GalleryDevice I split the file writing and permission granting into private helpers, writeMediaFiles and grantMediaPermissions, so setUp and plainMediaStore share them. GalleryDevice also gets a public static opened(controller) that records the controller, plus a public static tearDown that runs the same destroy-and-reset sequence on the shared list.

Because the controller list becomes static, tearDown must clear it, or a later test would try to destroy activities that are already gone. I also want to check that every test class that uses opened calls GalleryDevice.tearDown in @After. GalleryViewerTest's @Before calls tearDown() before the event-bus reset to clear leftovers from an earlier test. GalleryDevice.tearDown therefore has to be safe when nothing is open and the singletons are already null. The existing null checks on MediaDataManager.instance and AppMediaDatabase.instance should carry over. The per-test resets of SelectionEvents.detailItems and detailPosition stay in GalleryTimelineTest's tearDown, since they belong to that test. GalleryAlbumsTest likewise keeps its own restore of MediaStoreProvider.rows to "/gallery/mediastore.csv".

In GalleryTimelineTest the helper calls get their own import, the fully qualified freshEventBus call becomes a short one, and imports that are no longer used go: Manifest, File, Files, MediaIndexTest, MediaRepositoryHolder and AppMediaDatabase. MediaDataManager remains imported, since other parts of the class probably still use it. The viewer test needs the same treatment, and the albums test needs the opened and tearDown parts at least.

No new behaviour test is needed. The check is that the timeline, viewer and albums suites behave as before. The timeline test should still find its Photos tab, open LibMediaDetailActivity from a tap and reach a BaseDetailFragment. Running the suites together in one sandbox is also worth doing, because that is where leftover controllers or a stale database would show up as cross-test interference.